The order panel's media block cannot be written yet, because our layout helpers cannot clip a modifier to a shape or clamp a size, either an int or a Dp, into a range. Pictures there need rounded clipping and sizes kept within limits.

Right now LayoutUtils only adds thin wrappers like withPadding, which passes straight through to padding. The media block needs three more things: clip(shape), and Kotlin's coerceIn for an int and for a Dp. I'll add wrappers in the same style. clip passes through to ComposeUtils.clip, so the renderer calls all its layout helpers from one class. The two clamps go to kotlin.ranges.RangesKt.coerceIn instead of hand-written min/max code, so they behave exactly like the Kotlin call. That probably includes throwing when min is greater than max, which I should confirm.

The Dp overload only works if DpValue is Comparable. So DpValue has to implement compareTo using Float.compare on its value, and it gets a plain DpValue(float) constructor too. Float.compare orders NaN and -0.0 differently from the < operator, which is fine for sizes.

Tests should cover clampInt below, inside and above the range, the same for Dp, and DpValue's ordering.